Many Robolectric tests sign in by repeating the same steps: log in, wait for a token, and sometimes query the member and wait again. The copies differ in subtle ways. Every test should share one login step that leaves the session fully ready, so that tests stay consistent and short.

Right now this test's setUp calls new LoginAction().login with an empty callback, then waits in TestBackend.await until MemberInfoUtil.getToken() is not empty. The other screen tests do the same thing, each a little differently. Some check the token with Utils.isEmpty. Some also run MemberQueryAction and then wait on a flag, on MemberInfoUtil.getId() == 1, or on a non-empty IM id. Because the waits differ, each test starts from a different idea of what "logged in" means. This test waits only for the token, so it never waits for member data at all.

I want a single TestBackend.login(mobile, password) that all of these tests call. It should probably do the login and the member query together and block until both have landed, since some tests (MineScreensTest, ServiceFragmentTest, the home and growth tests) need the member details. Each test then drops its LoginAction and MemberInfoUtil imports where nothing else uses them. The OrderAdviserActivity setup afterwards keeps its own wait on order counts. That wait still needs to hold, which shows the shared helper really does leave a usable session.